The posts-loading pipeline is built from anonymous lambdas, so its two steps (applying the account's likes, bookmarks and votes, then converting the page under the current paywall) have no name or documentation and cannot be called or tested on their own. I want them to be named, documented steps that behave exactly as today.

Right now `invoke` defers the `request` call for the given source and cursor. It then flat-maps the response through `metadata::invoke`, and finally through a lambda that reads `getPaywall.asSingle()` and maps it with `converter(response, paywall)`. The mapping step captures `this` implicitly. Similar code elsewhere is already moving in this direction: the search classes, `PostsRepository` and `PostDetailsFragment` are swapping inline lambdas for small function objects that call static companion functions. I'll match that here rather than keep method references or add private members.

I'll add two `@JvmStatic` companion functions that take the `GetPosts` instance explicitly. `processPostsResponse` returns `posts.metadata(response)`, and `mapPostsResponse` fetches the paywall and converts. `invoke` then flat-maps through a `PostsResponseHandler` built with `this` and an index, 1 for the metadata step and 0 for the mapping. The handler probably dispatches on that index, so I need to check its mapping. A swapped index would only fail at runtime, past the unchecked cast. A test should confirm that metadata runs before conversion, that the converter receives the metadata-processed response and the emitted paywall, that request errors still propagate, and that `request` still runs lazily on subscription.